The view binding for the video test fragment, like the other fragment bindings, is written against the data binding base class using unclear one-letter names: the class k, the nested type k.b, d for the component, and methods a, b, c and e. It also has its own public markDirty. This makes the class hard to read and hard to check against the real data binding runtime. I want it to use the library's standard ViewDataBinding API, with its usual methods, so it builds and behaves like a normal generated binding. Callers that relied on markDirty should use invalidateAll.

Right now FragmentVideoTestBinding extends android.databinding.k and types sIncludes as k.b. Its constructor takes an android.databinding.d. It fills its five slots through a static a(...) call, then calls a(root) and its own markDirty(). markDirty sets dirtyFlags to 0x1 under the object's lock and then calls e(). The c() override reports pending work while dirtyFlags is nonzero. The b() override snapshots the flags and clears them under the same lock. From the surrounding comments and the call shapes, these line up with the standard data binding roles. The static a(...) is mapBindings, a(root) is setRootTag and e() is requestRebind. The c() override is hasPendingBindings and b() is executeBindings. The component type is DataBindingComponent and the includes type is IncludedLayouts. markDirty plays the part of invalidateAll.

I plan to rename every reference to the real ViewDataBinding API rather than keep markDirty and add a forwarding method. The base class probably declares invalidateAll, hasPendingBindings and executeBindings as abstract, so a second name would just be dead weight. The same base also probably requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The dirty-flag logic, the lock usage and the five-slot layout do not change. The tag check in bind() against "layout/fragment_video_test_0" keeps the same RuntimeException message.

Edge cases to keep in mind: dirtyFlags starts at -1, so work counts as pending even before invalidateAll narrows it to 0x1. hasPendingBindings must read the flag under the same monitor that executeBindings and invalidateAll use. requestRebind must still run outside the synchronized block. The comment about binding the same root twice relies on the tag being cleared, and that behaviour has to stay. I also need to update any comments that mention c(), b() or markDirty, so they don't point at names that no longer exist.

The sibling bindings get the same treatment, including FragmentLossBinding, FragmentInteriorCheckBinding and FragmentItemBinding. Some of them also rename public view fields, for example backImage becoming backButton and imageBack becoming back. So any fragment that uses markDirty or those fields still needs a look. A test should bind a root tagged correctly and check that hasPendingBindings is true, then false after executePendingBindings. It should also check that a wrongly tagged view throws the tag message, and that setVariable returns false for any id.